Several UI tests force a RecyclerView to lay out before they reach its rows, and each one does it with its own copy of the measure-and-layout calls. The screen sizes also disagree: some use 480×800 and others 1080×1920. The tests should share one way of laying a list out at a single phone-sized screen, so the list-row tests stay consistent and are easier to maintain.

In this test, the enterprise-switch step and the `row(position)` helper each measure the list with EXACTLY 480 by 800 specs and then call `layout(0, 0, 480, 800)` before `findViewHolderForAdapterPosition`. Without that step, Robolectric-style tests have no view holders to click. The same code appears in EnterpriseTest's private `laidOut()`, in FleetTest's `row`, and in MainAreaTest's `clickRow`. The last two use 1080×1920. That size is arbitrary and only needs to be big enough to hold the rows the tests touch. Because every test class descends from AppTest, I'll put a single protected static `laidOut(RecyclerView)` there. It measures and lays out at 480×800 and returns the list so calls can chain.

I'm choosing to lift EnterpriseTest's helper and give it a parameter rather than keep per-class copies. One shared base method stops the sizes from drifting apart again. Changing FleetTest and MainAreaTest to 480×800 carries a risk: if a test reaches for a position below the smaller viewport, its view holder is null. Those positions still need a check. The current rows are low positions, probably. No test needs to be added. The existing tests confirming that they can still click the same rows serve as the check.